ColorHolder's constructor still treats the builder it receives as wrapping a SceneState with a pose. The message it now gets is a Viewport whose position sits under its origin, so constructing a holder probably fails or reads the wrong data. It should take x, y and z from the viewport origin, keeping the same fallback behaviour for missing values.

Right now the constructor casts stateBuilder.instance to SceneState, reads its pose as a PoseProto, and pulls the position out of it. A null pose falls back to PoseProto.DEFAULT_INSTANCE and a null position to PositionProto.DEFAULT_INSTANCE. x comes from one read of the pose, y from a second read, and z reuses that second read. The messages moved on: Viewport now carries scale and an origin of type Point2, and Point2 has a position field. The PoseProto-on-SceneState lookup no longer matches what callers hand in, and the cast probably throws.

I keep the structure and only retarget it. The cast becomes Viewport, the field becomes origin, and the null fallback becomes Point2.DEFAULT_INSTANCE. The PositionProto fallback stays so an absent origin or position still produces default coordinates rather than a null dereference. The constructed shader is still Vector3.of(x, y, z), and color is still set to 0. I still need to check that every caller passes a Viewport builder.

A test should build a Viewport with an origin at known x, y and z and check the resulting shader vector. A second test should cover a Viewport with no origin and one whose origin has no position; both should give default coordinates without throwing.